Sharing or exporting a map project through the export path produces an incomplete archive. The zip holds only the meta database, the vector database and the EPSG file. Other project content, such as local GeoPackage files and multimedia like photos, is left out. The meta database also still references external GeoPackages that are not part of the project. The export should produce the same archive the regular project zip does: the whole project, with a meta database that drops layers pointing at GeoPackages outside the project. Then a shared project opens the same way on the receiving side.

Right now `MapProjectExporter.export` walks a fixed array of three names: `AppProperties.META_DB_FILE`, `AppProperties.VECTOR_DB_FILE` and `ProjectHelper.PRJ_FILE`. It skips any that is not a file and streams the rest into `<cache path>_export/<project>.zip`. Anything else in the project directory is silently dropped. That includes `.gpkg` rasters and the `multimedia` tree. The meta database goes in as it is, so a recipient gets `geopackage` rows pointing at paths like files on the sender's sdcard. The zip task already solves both problems. `ProjectHelper.prepareListOfProjectFilesToZip` builds the file-to-entry-name map, and `MetaProjectEditor.prepareMetaWithoutExternalGpkg` writes a cleaned copy of the meta db. I would rather reuse those two than keep a second, drifting list in the exporter.

Both helpers need Android context. The list builder wants `Resources` and the meta editor takes an `Activity`. The exporter runs in a service that has no activity, so I widen `prepareMetaWithoutExternalGpkg` to take a `Context`. I also have the handler interface expose `getApplicationContext()`. Services and activities already implement that method, so existing handlers mostly compile unchanged. Callers that are not Android components still need a look. Once I have the map, I replace the entry for the real meta db with the cleaned copy under the same `META_DB_FILE` name. I keep the `LinkedHashMap` so entry order stays stable.

The cleaned copy lives in a cache subdirectory, so it has to be removed whatever happens. A `finally` deletes `cleanMeta.getParentFile()` only if the copy was actually made. The meta editor can throw `SQLException` as well as `IOException`. The catch takes both, deletes the partial zip and reports `onExportError`. Preparing the meta copy sits inside the try, so a failure there also ends in the error callback rather than escaping. Building the file list happens before the try. Whether it can throw still needs a check against `ProjectHelper`.

The test should open a real project and add a vector db, a local `ortofoto.gpkg` and a photo under `multimedia`. It should register two GeoPackages in the meta db, one local and one at an absolute external path. It then runs the export with a handler that returns the application context. It should assert the archive's sorted entry names match the full project listing. It should also unpack the meta db from the zip and check that only the local GeoPackage and its raster layer remain.